In the SkDemoFragment screen's binding, two views are wired to each other's binding slots. The view meant for slot 1 lands in slot 13, and the slot 13 view lands in slot 1. So the binding fields point at the wrong widgets, and casts or interactions can fail or act on the wrong view. Each view should reach its intended field.

The static initializer of SkDemoFragmentBindingImpl fills sViewsWithIds. That table maps resource ids to slot indices, and the constructor later reads those slots and casts each one to a typed field. Slot 0 is the root RelativeLayout, and slots 1 to 15 are each supposed to be mapped once. Right now 2131297367 goes to slot 1 and 2131297387 goes to slot 13. Those are the wrong way round, so the view bound at slot 1 is probably the one the slot 13 field expects, and the reverse. The fix is to swap the two ids: 2131297387 goes to slot 1 and 2131297367 to slot 13. Every other entry, including R.id.toolbar at slot 2, stays unchanged.

Editing the constructor's casts to fit the current table would also be possible. But the generated field order and the SkDemoFragmentBinding base class probably depend on those slot positions, so I correct the table instead. Only this file changes, but I still need to check the layout to confirm which ids belong to which views. A test should inflate the binding and assert that the fields for slots 1 and 13 hold views with the expected ids and types.